Finding the account linked to a given uid is hard to follow because the finder relies on accessors with unclear one-letter names. Its per-pair check also reads an environment value each time, so the same stored data can give different answers between calls. The decision should depend only on the account's stored linkage, and the code should read plainly.

Today the finder retrieves the account list and looks up the master account by uid. Per the existing comment, only an unknown uid throws, while an account that is not a ModernAccount or has no pairs yields null. It then loops over the linkage pairs and returns pair.b for the first pair where c.d().j(d.q(), environment.c()) holds. The environment is read on every pair, which is why the comment warns that results can vary between calls. The meaning of those names is unclear, so the rule being applied is hard to check.

I'll switch to the descriptive accessors: retrieve, findAccountByUid, findMergeCandidates, getPrimary, getLinkage, getSecondary, getUid and getSource. The test itself becomes the primary's Linkage.isCandidate on the secondary's uid. That method is false once the linkage is completed or denied, or when the uid is not among the candidates or is already linked, and it takes no environment. I keep list order deciding among several matches and drop the stale environment remark from the comment. The environment field may now be unused, which needs a look. Tests should pin down that the first qualifying pair wins, that a completed linkage gives null, and that an unknown uid still throws.